CoordinatorInvoker in the user-details package declares its captured values with opaque types (a_2, O_2, U0_2, y_2) that say nothing about what they are. Its fields and constructor should use the real framework types (callbacks, coroutine scope, snackbar host, navigation controller) so the class is readable and consistent with the other invokers.

CoordinatorInvoker implements Function1. Its constructor stores six values in final fields, and on each invoke it forwards the effect plus those six values to the user-details toast-effect lambda. Five of the six field types carry meaningless names, so a reader cannot tell that `first` and `third` are zero-argument callbacks, that `second` is a coroutine scope, that `resources` is a snackbar host state, or that `navigator` is a navigation controller. The other invokers use the same odd types in the same roles. ContextBoundInvoker, ScanQrInvoker, StateLambda and others map a_2 to Function0, O_2 to CoroutineScope, U0_2 to SnackbarHostState and y_2 to NavHostController. I'll apply that same mapping here.

I change only the imports, the field types and the constructor signature. The field names and parameter order stay as they are, so the call into the toast-effect lambda still receives the same values in the same order. I still need to check that the lambda's parameter types and any callers constructing this class accept the new types. A compile is the real check. A small test could also confirm that invoke passes each captured value through unchanged.